The upload step that processes a picture expects the image utility class to offer operations under its own names: reading the Exif rotation, compressing a big picture, a plain picture or an avatar, rotating, and getting image info. The class lacks them, so the upload path cannot build or run. Those names need to exist and do the right work.

ImageUtils already does the work. getExifRotation reads the rotation, compressChatImage handles large chat pictures, compressImageFile limits a picture to 540 pixels a side or copies it when it is small, rotateAndCompressFile rotates, and getImageSize returns width, height and byte size. What Uploader.processImage calls are different names: readRotationDegree, compressBigImage, compressImage, compressAvatar, rotate and getImageInfo. I want thin static wrappers that pass straight to the existing helpers. Renaming the helpers or copying their code is the wrong move, because other callers probably still use the old names, and two copies of the compression logic would drift apart.

compressImage and compressAvatar take different parameters (only compressImage takes a Context), yet both go to compressImageFile, so they behave the same. compressImage ignores its Context. A test should check that a large image comes out no bigger than 540 on its longer side, that a small image is copied unchanged, and that getImageInfo returns the width, height and byte size in that order.